New users should receive a login gift of 0.05元, worth 500 coins, placed straight into their gold wallet. The guide's packet should mention the gift, and after the agreement the user should see that it has arrived. Today no such gift exists, so new users miss the welcome bonus. Everything built on a user's coins for the day, including the friends tab income, should count the gift.

The friends-tab test builds on fresh accounts. The inviter watches one coin ad, which earns the guide's 1000 coins, and the comment records a rate of 1.5 from that. The invited friend signs in as a new user, gets the new-user award's 3000 coins, and watches an ad. So the friend earns 4000 coins, and the test expects 800金币 (20%) in `xt_friends_commit` and 1200 in `tv_iv_current_gold` at the inviter's rate. Once every new account also gets the login gift's 500 coins on the day it starts, those totals are wrong for both accounts.

I am keeping the gift in the scenario rather than making the test avoid it. The gift is real income for the day, and the commission should follow it. The friend now has 4500 coins, so 20% is 900. At 1.5 that gives 1350. The inviter now has 1500 coins for the day rather than 1000. I still expect the rate to read 1.5, so `xt_double` stays pinned as a check that the gift does not move the inviter into another bracket. The comments should say where each 500 comes from. The rest of the test, the rates dialog and its list, stays untouched. The server that grants the gift to a signing-in new user still needs a look to confirm it credits the coins that same day.